Several activities use cryptic local names for request maps, intents and upload results, such as hd, pm, i, map2, key1, key2 and key10. The school search screen is one of them. This makes the networking and result-passing code hard to read and review. The names should say what each value holds, with no change in behaviour.

In the school search screen, initMessage builds two maps before calling OkhttpUtils.okHttpPost. The map named hd carries the accessToken header taken from SharedPreferencesUtil. The map named pm carries the universityName form parameter. rightBut builds an Intent named i holding "school" and "schoolId" and returns it with setResult(RESULT_OK, …). These short names force the reader to check the call signature to tell headers from params. I'll rename them headerMap, params and intent. headerMap matches the name I'm using for the same token map in ChangePhoneActivity and ChooseLabelActivity, so the pattern reads the same across screens.

This is purely local renaming. The argument order to okHttpPost stays params first, then headers. The intent extras keys stay "school" and "schoolId". The URL and callbacks are unchanged. Because the variables are method-local, nothing outside the methods is affected. The renamed fields in CompileMessageActivity and OpinionActivity, avatarUrl and images, still need a check for any other references to their old names. There is no new behaviour to test. A build and a quick manual check are enough: searching a school still returns results, and confirming still passes the school name and id back to the caller.